Many activity classes still wrap findViewById in explicit (Button) casts, and the IDE flags each one as a redundant cast. This clutters a codebase with dozens of near-identical screens. The button lookups should read cleanly, with no change to how any screen behaves.

In this activity, b1 and b2 are looked up with (Button) findViewById(R.id.s18_button1) and s18_button2, and each gets a click listener. With a recent compile SDK, findViewById is probably the generic form that returns T extends View, so the target type is inferred from the Button field and the explicit cast adds nothing. The same pattern repeats across the other seconder_, moyen_ and primer_ activities, so I want to make the same edit everywhere in one pass rather than leave a mix of styles.

Behaviour should stay identical. The generic return still compiles to a checked cast at the assignment. A view of the wrong type still fails with ClassCastException, and a missing id still yields null and throws at setOnClickListener. So the existing comments about what "the cast assumes" stay accurate. The layout's android:onClick handling and the listeners themselves stay untouched. I need to confirm that compileSdkVersion supports the generic signature, or this will not compile. No new unit test is really warranted. A build plus a quick tap through the affected buttons should confirm that navigation works as before.